The playlist panel's list needs a real vertical linear layout manager that runs no predictive item animations. Today NonPredictiveLinearLayoutManager is only a plain holder of an activity reference. RecyclerView cannot use it, so the list cannot lay out its items as intended.

Right now NonPredictiveLinearLayoutManager extends nothing. It only stores an AppCompatActivity in a public field set by its constructor, and it imports the whole unnamed package. A RecyclerView cannot accept it as a layout manager, and nothing in it turns off predictive animations, which is what its name promises. I'll make it extend the support library's LinearLayoutManager. The constructor will take a Context and pass it to super(context), which gives the default vertical orientation. It will override supportsPredictiveItemAnimations to return false.

The catch is that the public appCompatActivity field and the activity-typed constructor go away. Callers that read that field or pass an activity still need a look; an activity is a Context, so plain construction should still compile. The unnamed wildcard import is dropped too. A test should check that the manager reports no predictive animation support and lays out vertically.